The composable lambdas behind the status text name their `invoke` parameters `obj` and `obj2`. That says nothing about what they hold, so anyone reading the recomposition-skip check has to work out the role of each argument from how it is cast. The parameters should say what they carry: the composer and the changed-flags value. The sibling lambda classes should use the same names, so the pattern reads the same everywhere.

In `StatusTextLambda.invoke`, every branch of the `screenIndex` switch casts the first argument to `s_2` and uses it as the composer. It unboxes the second argument as a `Number` and tests its low two bits against 2, together with `composer.A()`, to decide whether to call `composer.R()` and skip work. With the parameters named `obj` and `obj2`, nothing in the signature tells a reader which is the composer and which is the changed bitmask. I am renaming them to `composerArg` and `changedArg`. I am not adding comments at each use, because the names then carry the meaning in all three branches at once.

This is a rename only. The casts, the `& 3` mask, the comparison with 2, the `A()` / `R()` calls and the branch bodies all stay exactly as they are. The parameter types stay `Object`, so the `Function2` override still matches. I apply the same names in `MainContentLambda` and `MenuIconContent`, since they repeat the same pattern and should read consistently. I need to be careful to replace every use in every case, including the default branch, so no stale `obj` reference is left. No new test is needed. Existing UI tests should still pass unchanged, which shows the skip behaviour is untouched.